In the document upload routine of UploadDataServices, the incoming document type is copied into a local variable that exists only to be passed along once. This redundant alias adds noise to an already long method. The goal is to remove it while keeping the request parameters exactly as they are sent today.

The upload method takes a `type` argument and immediately copies it into `mDocumentType`. That local is then used exactly once, as the value for the "Type" request parameter, alongside "ImageData", "FileName", "ProductId", "Updated" and "IsPdf". It is never reassigned or transformed, so it is a pure alias. I'm removing it and passing `type` straight into `params.put("Type", ...)`. I'm leaving `mFileName` alone, even though it is the same kind of copy of `name`. It is used in several places, including building the `File` under the .CHAMBU folder, and renaming it would make this cleanup larger than it needs to be.

The behaviour should stay the same. The same string reaches the request, and the missing-file path still makes no request and leaves the document pending. A test only needs to confirm that the "Type" parameter still carries the value the method was called with. Because the change is local to this file, no other code needs to change.